The data binding mapper for this module extends a base class with an unclear name, `d_2`, and overrides methods named `a`, `b` and `c`. Their binding-component parameter has the equally unclear type `e`. As a result, it does not fit the androidx data binding contract that `DataBindingUtil` expects. Layout-to-binding lookups and dependency collection should go through the standard `DataBinderMapper` API, with every abstract method of that class implemented. That way the module's layouts resolve to their generated bindings like any other data-binding module, and the code reads as ordinary library usage.

Today `DataBinderMapperImpl` extends `j.k.d_2`. Its three overrides match the library's shape. `a()` returns the mappers of other modules: the baseAdapters mapper and the privacy module's mapper. `b(e, View, int)` maps a layout id through `layoutIdToIndex` to one of the cases 1 to 13, and returns null when the id is absent, because `SparseIntArray.get` yields 0. `c(e, View[], int)` returns null for a null or empty array and throws "view must have a tag" for an untagged view. The logic is fine. The problem is the unclear type names: nothing ties this class to `androidx.databinding.DataBinderMapper`, so the framework cannot treat it as a mapper.

I will make it extend `DataBinderMapper` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. The component parameter becomes `DataBindingComponent`. I am keeping the bodies as they are rather than reworking the dispatch, because the switch and the table already work. The library class also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. This module has no tag-to-layout or BR-name table, so I will have them return 0 and null, which callers read as "unknown".

Other files need the same treatment. The sibling mapper with five layouts gets the identical conversion. `androidx.databinding` needs a `DataBindingComponent` interface and a top-level `DataBinderMapperImpl` that extends `MergedDataBinderMapper` and registers `free.video.downloader.converter.music.DataBinderMapperImpl`. The generated binding classes probably still reference `e` in their constructors or `inflate` methods, and I still need to check them.

A test should confirm several things:
- Inflating a mapped layout yields the expected binding class.
- An unmapped id returns null.
- `collectDependencies` lists both dependency mappers.
- The array overload returns null for null or empty input and throws on a view without a tag.